The face swap controller, GalbeRioController, no longer fits the shared core it depends on. Its imports of the analytics helpers logCreationStart, logPhotoUploadStart and logPhotoUploadFinished point at their old package. Its constructor calls to the signed URL, state fetch, cancel, Apollo and upload classes use argument names that probably no longer match. It is also internal, so host apps cannot build it the way they build the other filter controllers. The controller should compile against the current core, wire up the same dependencies as before, and be usable from outside the library.

Right now GalbeRioController builds its whole dependency graph in one place. It makes the Retrofit APIs for signed URLs, state fetch, cancel and upload. It wraps them in remote data sources, adds an Apollo subscription service and its data source, and then creates the repositories. Dev or prod endpoints are picked by isDebugMode, and the cancel URL is the state fetch URL with "/cancel" appended. Every data source and repository constructor call uses named arguments, for example signedURLAPI and signedUrl for SignedURLRemoteDataSource, or cancelAPI and cancelUrl for CancelRemoteDataSource. The three analytics logging functions are imported from the bare analytics package. The class is marked internal.

The analytics functions now appear to live under analytics.signedurl, so the old imports no longer resolve. The named arguments are the other problem. The sibling controllers call the same constructors with completely different names: ZalreRioController uses api and signedURLApiUrl, CosplayController uses url and host, and AlchemyController uses serverUrl and stateFetchServerUrl. They cannot all be right, and this file's names probably do not match the current parameter names either. Visibility is a separate gap. ZalreRioController and CosplayController are public, but this one is internal, so consumers outside the module cannot reach it.

I could look up each current parameter name and update the labels to match. But the labels have already drifted separately in each controller, and they would break again the next time someone renames a parameter. Passing the arguments by position ties the call sites only to parameter order and type, which is what the compiler checks anyway. I am applying the same treatment to every controller so they stay consistent. That includes the import fix in ZalreRioController and moving CosplayController to SignedURLAPI. I am not making any other changes to the wiring. The dev and prod choice, the "/cancel" suffix and the order in which objects are built all stay exactly as they are.

The risk with positional arguments is putting them in the wrong order. For SignedURLRemoteDataSource, StateFetchRemoteDataSource and CancelRemoteDataSource the types differ (Gson, an API interface, a String), so a swap would not compile. StateFetchRepository is the one to check by eye. I am passing the remote data source, the Apollo data source, the logger and then the config, and I need to confirm that order against its declaration. CancelRepository and UploadImageRepository have the same concern on a smaller scale. Making the class public means the types in its constructor, AiFiltersConfig and LogSink, also have to be public, or the compiler will reject the exposed signature. That needs a look.

A test should build GalbeRioController from outside the library module with a config that has distinct dev and prod URLs. It should check two things for each value of the debug flag: that the signed URL and state fetch sources get the matching URL, and that the cancel source gets the state fetch URL followed by "/cancel". A smoke test that runs through the upload flow would also confirm that the relocated analytics calls still fire at creation start, upload start and upload finish.